The case-3 branch of MultiTaskCallable builds the map of suggested JSON names for a serial descriptor and reports duplicate names. It treats its descriptor as the unclear type gj1 and calls methods like f(), h(i), e() and g(i), whose meaning is hard to tell. The helper hu4.m, which it calls, should accept the kotlinx.serialization SerialDescriptor and use getKind(). I want this code to work on SerialDescriptor through its named API, so the duplicate-name check reads clearly and keeps type-checking against the helper.

Right now case 3 casts target to gj1 and reads it through opaque methods. It takes the element count from f(), the annotations from h(i), the kind from e() to choose between "enum value" and "property", and element names from g(i) and g(intValue) to build the "The suggested name '…'" message. It passes that descriptor to hu4.m, and hu4.m is moving to take a SerialDescriptor, on which it calls descriptor.getKind() as it already does today. Once that happens, handing it a gj1 probably stops compiling unless gj1 is itself a SerialDescriptor.

So I cast target to SerialDescriptor and use its real API. f() becomes getElementsCount(), h(i) becomes getElementAnnotations(i), e() becomes getKind(), and g(i) becomes getElementName(i). I also add the SerialDescriptor import. I could keep gj1 and cast only at the call to hu4.m, but that would leave the odd names in place and add a cast at just one spot. The mapping I'm assuming between the old methods and the named ones still needs checking against what gj1 actually declares, especially e() against getKind(). If those don't match, the enum/property label or the names in the message would be wrong.

Nothing about the control flow changes. The loop still runs from 0 to below the count, the duplicate check on m.containsKey(s3) is the same, and the message text is the same. Other callers that pass a gj1 into this branch, or into hu4.m, still need a look. A test should build a descriptor with two elements that suggest the same name, once for a class and once for an enum. It should check that the error names both elements and says "property" or "enum value" correctly.